The boolean fields in `UserSettingsResponse` (`messagesToEmail`, `termsOfUse`, `confirmEmail`) carry an adapter annotation that Gson does not recognize. `RemoteBooleanAdapter` therefore probably never runs, and the server's boolean values may fail to parse. These fields should be deserialized through that adapter, the same way across all response models.

Right now `UserSettingsResponse` imports `unnamed.Adapter` and puts `@Adapter(RemoteBooleanAdapter::class)` on `messagesToEmail`, `termsOfUse` and `confirmEmail`. It is unclear what that annotation is. Gson only honours `com.google.gson.annotations.JsonAdapter`, so it probably ignores this one and falls back to default boolean handling. If the server sends values that `RemoteBooleanAdapter` is meant to handle, parsing could fail or produce wrong values. Other models have the same problem under other names: `Adapter`, `DeserializedBy`, `y82`, and `r34` standing in for `SerializedName`. I'm fixing them all the same way and using the real Gson annotations directly. I'm not writing a wrapper or a custom type adapter factory.

In this file only the import and the three annotations change. `@SerializedName` is already the Gson one, and I keep the `@JsonAdapter` placement the same as the old annotation's. `Program` uses `@field:` targets, and I still need to check whether the parameter-targeted form here reaches the backing field that Gson reads. A test should feed each form of boolean the adapter supports into these three fields, and cover null for the nullable ones.